The inbox doesn't wait for the user to scroll. Every non-empty page immediately requests the next one, so all pages download as soon as the inbox opens. The next page should load only when the user scrolls to the last row, and only once per page. Pull-to-refresh should reload the inbox from the start and leave paging working for later scrolls. This matters for data use and for a predictable message list.

Right now `onSuccess` appends a non-empty page, bumps `pageNo`, and then builds and executes a new `InboxTask` for the next page straight away. Loading therefore chains until an empty page arrives, and the paginator set up in `setupPagination` never gets to decide anything. The fix is to drop that chained request and let the paginator's load callback ask for the next page when the last row shows. I prefer this to guarding the chained call with some flag, because the paginator already tracks loading and end-of-list state. Keeping a second path would risk duplicate requests for the same page.

The swipe container currently calls `refresh`, not the method that clears `inboxList` and calls `getMessage(pageNo)`. I'll point it at `refreshInboxMsg`, which I take to be that method. Whether `pageNo` is reset on that path still needs a look. The reset also has to tell the paginator a page is in flight (`showLoading(true)`) so it doesn't fire a second request. It must call `setNoMoreItems(false)` too, because a previous empty page has probably marked the list as finished, and without that paging would stay dead after a refresh. A test should open an inbox with several pages and check the count stays at the first page's size after letting late replies settle. It should then scroll to the last row, see exactly one more page appear and nothing further, and check that invoking the refresh listener reloads without breaking later paging.